The protocol report printed from the web portal (WConclass900) is only checked with a short polo address, "AV BEIRA MAR 50". Real polo addresses can be much longer, and the printed protocol must show the whole address followed by the CEP and the UF, not a cut-off version. I want the portal test to use a long, 70-character polo address and to prove that it comes out complete, with " - CEP / UF" after it. That way, any truncation in the report shows up as a failing test.

Right now PortalWebTest inserts polo '4101' into coren071 with the address 'AV BEIRA MAR 50'. It then asserts that the whitespace-normalised text of the WConclass900 PDF contains "AV BEIRA MAR 50 - 88000000 / PR". The address is so short that it fits in any field width or column size. If the report field, a substring in its query, or the coren071 column cut long addresses, this test would still pass. Other tests are being tightened the same way, so that a bloquete, a usuário or a nosso número "sai inteiro". This polo address is the portal's version of that check.

I'll change the fixture to the 70-letter address "AVENIDA DESEMBARGADOR VITOR LIMA BEIRA MAR NORTE 5000 BLOCO B SALA 120". The CEP '88000000', the city and the state 'PR' stay as they are. The assertion will expect the full address followed by " - 88000000 / PR". I'll keep the replaceAll("\\s+", " ") step, because a wide field may wrap across lines in the extracted PDF text. Collapsing whitespace lets the test check completeness rather than layout. I'll update the comment to say the 70-letter address comes out whole, with CEP and UF.

Before relying on this, I need to confirm that coren071.endereco accepts 70 characters. If it doesn't, the insert in the setup fails. I also need to check whether the WConclass900 report layout, or any query behind it, limits or truncates the address. If it does, that has to be widened so the new assertion can pass. The rest of the test should stay untouched: the protocol number, the name, the inscription text and the PORTAL-1/PORTAL-2 subreport checks.